In the cloud-message business code, the push-receive state of a device is stored and checked as bare integers: 1 means cloud messages are on and 0 means they are off. These literals are spread through initialisation, opening, closing and rollback. The same kind of magic numbers turn up in the message parser and in the DDNS and alarm operators. This makes the code hard to read and easy to get wrong if the values change. The open/closed state should be named once and shared wherever it is read or written. Behaviour must not change.

Right now `CloudMsgBusiness` decides push state with raw numbers. `initAllDevice` walks the cloned device list and treats a device as open when `getMsgPushRcvFlag()` equals 1. The open path calls `setMsgPushRcvFlag(1)` after a successful registration. The close path calls `setMsgPushRcvFlag(0)`. If unregistering from the push server then fails, the rollback re-adds the alarm address and the DDNS entry, sets the flag back to 1, and restores the last error. Nothing about these numbers says what they mean. A reader has to infer that 1 is "open" and 0 is "closed", and the parser repeats the same `!= 1` check on its own.

I want one shared definition of the open and closed values. The parser and this class compare against the same meaning, so that definition belongs in a common constants holder for device state, something like `DeviceConstant`, and not in a local field in either class. A private constant per class would remove the literal but still let the two copies drift apart. I could also move to an enum or a boolean on the device. That would change the `LocalDevice` API and probably how the value is stored, which is more than a readability cleanup should do. The values have to stay exactly 1 and 0, because devices already saved with those flags must keep reading the same way. `LocalDeviceManager.isExistDeviceOpenCloudMessage` probably checks the same value internally and still needs a look to make sure it agrees.

The other files get the same treatment. The parser's alarm-type indices, the DDNS add/delete/delete-all type codes, and the alarm interval and port move to named values in `CloudMessageConstant`. The DDNS `switch` needs its case labels to be compile-time constants, so those fields must be `static final` primitives.

There is no logic change to test for, only equivalence. A test should pin down that opening sets the flag to the numeric value 1, closing sets it to 0, and a failed unregister rolls it back to 1. It should also check that `initAllDevice` only touches devices whose stored flag is 1.